Coroutine state machines across the codebase check the resumed result through several differently named helpers (ResultChecks.check, CoroutineSupport.throwIfFailed, Results.check, Results.release and others). They should all use Kotlin's standard failure check, so a failed resume is handled one consistent way that readers recognise.

In FrameTask's state machine, each of labels 0, 1 and 2 hands the resumed result to ResultChecks.check. The name says nothing about what happens to a failure, and related files do the same job through other helpers: CoroutineSupport.throwIfFailed, Results.check, Results.release, RowCell.record and Selector.select. The comments in SuspendStep say the result "holds either the failure, rethrown here", so the intent is clearly to throw a failed Result. kotlin.ResultKt.throwOnFailure is the standard function with that meaning. I call it directly rather than wrapping it in yet another project helper, because a wrapper would bring back the same confusion.

In FrameTask I swap the import and the three calls. The label 1 restore of frame.savedOwner and the label 2 return of result stay as they are, so only the failure check changes. The same swap goes into Brush, SuspendStep, DispatchTask2, HookRecord and AdaptiveShadowLayout. The old helpers probably have no callers left afterward, but I still need to confirm that before removing them. A test should resume at each label with a failed Result and expect the exception to be thrown. It should also confirm that a successful resume at label 2 returns the value unchanged.